When a queued workflow message fails, the failed-messages admin view shows the time the list is read as the failure time, not the time the failure happened. Reading the same failure twice gives two different times, and operators cannot tell when a process actually broke. Failed messages should keep the moment they failed and report that stored time every time they are read.

Right now markFailed in JMSLiteEngine sets only status and error on the JMSLiteMessage row. Nothing records when the failure happened. The reader in FailedMessagesAdmin therefore fills failureTime with DateTime.getCurrentDateTime() at read time, so the value is really "when someone looked". The fix is to capture the time when the failure happens. markFailed writes a failureTime column in the same UPDATE and the same transaction that sets status and error, and the admin read selects that column instead of inventing a value. I take the time from DateTime.getCurrentDateTime() rather than the database clock, probably so it agrees with the other application-level timestamps. I wrap it as a Timestamp built from asLong(). The extra placeholder moves the messageID binding to parameter 4, and I need to get that index right.

The column probably has to exist in the schema, and I still need to check that rows failed before this change come back as null without breaking WorkflowStore.dateTime. A test should import a process whose allocation strategy does not exist and start it so it fails. It then notes a time after runPending, sleeps past a second, reads the errors, and asserts the reported failure time is not later than that noted time. A read-time value would fail that check.